On the calls settings screen, the "Do not disturb" period option shows a broken hint when no DND period has been set yet, because the period placeholders get filled with nulls. Also, after a successful load, any earlier error state stays on screen. The hint should be blank when no period is set, and a successful load should clear the error.

Right now the DND period entry in SettingCallsInteractor always builds its hint from R.string.settings_calls_dnd_period. It passes dndSettings.periodFrom?.mapForSettingsList() and dndSettings.periodTo?.mapForSettingsList(). When either bound is null, the safe call yields null, and formatting substitutes the literal "null". That produces a hint like "null – null". I'll build the formatted string only when both periodFrom and periodTo are non-null, and otherwise use an empty hint. I prefer that to a placeholder text because an unconfigured period has nothing meaningful to show. A half-set period (only one bound) also falls to the empty hint, since a one-sided range would read oddly.

Separately, the final state update sets isLoading = false and the items, but it leaves isError untouched. A successful reload after a failure probably keeps showing the error. So I'll reset isError to false in the same copy. Tests should check three things. The hint is empty when either bound is null. It is formatted when both are set. A load following an error ends with isError false.